The response callbacks for the list screens (invoice details among them) show their toasts through an awkward static form of the CommonUtils helper. Each call passes the singleton in as a first argument, a bare 0 for the duration and an unexplained trailing 4. It is hard to read and easy to copy wrongly. I want every callback to show the same toasts through the singleton's ordinary showToast method, with the duration written as the standard Android short-duration constant. What the user sees must not change: same messages, same short length, same moments.

In this callback a toast appears in three places. The first is onError, after the progress dialog is dismissed. The second is the non-success branch, which shows the server's "message" field. The third is the JSONException handler, which shows R.string.data_parse_error. Each place calls CommonUtils.showToast(CommonUtils.instance, context, text, 0, 4). The 0 is the toast duration. The meaning of the trailing 4 is unclear; it looks like a marker for which parameters take defaults rather than anything a caller should choose. I don't want that convention spreading, so every call site should go through CommonUtils.INSTANCE and the three-argument instance method, passing Toast.LENGTH_SHORT.

Toast.LENGTH_SHORT is 0, so the duration stays the same. The context and message arguments in each branch stay exactly as they are. I am deliberately keeping this mechanical. The pDialog null handling, the adapter refresh that runs after both branches, and the parse-error path that skips the refresh are all left alone, because mixing behaviour changes into a call-style cleanup would make the result harder to check. The file needs an import of android.widget.Toast. I still need to confirm that CommonUtils actually exposes INSTANCE and a public showToast(Context, String, int).

The same pattern appears in the EMD attachment, EMD details, SDISD list and tech attachment callbacks, and probably in others. I will update them all together so the old form disappears. Afterwards a search for "CommonUtils.instance" and the five-argument call should come back empty. A test should simulate an error, a non-success response and malformed JSON. It should assert that each shows one short toast with the expected text. It should also assert that the adapter is refreshed after the non-success response and not after an error or a parse error.